The credit-application activity's loading-dialog and logging-tag members have been renamed, and UserCoinCallback still calls the old names. It no longer matches the activity it serves. It should use the activity's current members while keeping its behaviour exactly as it is now.

Today UserCoinCallback logs through activity.TAG and calls activity.dismissLoading() on both success and error. On success it casts the result to UserCoin and logs the creditApply flag. It hides the apply button only when userCoin is non-null and getCreditApply() is true, and a null response shows the button. The activity now exposes the progress-dialog hide as hideProgressDialog() and the tag as a lowercase tag field. The sibling callbacks are moving the same way, for example to startSession and showContentView. So this callback has to follow or it will probably stop compiling.

I could keep dismissLoading as an alias that forwards to the new method. That would leave two names for one action, so I rename the call sites instead. Only the member names change. The creditApply branching, the "aa" error log and error() leaving the button untouched all stay as they are. AboutDsCallback still uses activity.TAG, so I need to check which activity exposes which field rather than assume one global rename.

A test should pin down four things:
- the dialog is hidden on both success and error
- a null response shows the button
- creditApply true hides the button
- error() does not touch the button